The admin bulk rewards screen sends its preview and grant requests through a callback class named AdminBulkRewardsActivity$1, which looks like a compiler-generated anonymous class. The failure path casts to that class and reaches into its this$0 field. This is hard to read, fragile, and unlike how a person would write or maintain the screen. I want the request callback to be an ordinary, readable named class inside the activity, with clear fields for the activity and the action. Preview and grant must behave as they do today, including error reporting on the UI thread.

Today the call method builds a JSON body and passes `new AdminBulkRewardsActivity$1(this,action)` to SupabaseGameApi.call. The only failure path is the RewardCallback interface's static showMessage. It casts its argument to that `$1` type and calls `this$0.deliverFail(m)`. Nothing in the activity explains what that class holds or how its success path reaches deliverOk. The `$`-style name and the this$0 field make the code hard to follow, and easy to break if that class changes shape. The sibling admin screens (game designer, gold, staff, communications) have the same oddity, so I want them all to follow one pattern.

My plan is a static nested RequestCallback. It implements SupabaseGameApi.Callback and RewardCallback, and holds final `activity` and `action` fields. ok posts an ActionRunnable2 to the UI thread with tag 0, the callback, the action and the data. fail posts a DispatchRunnable with tag 4 and the message. A static deliverOk forwards to AdminBulkRewardsActivity.deliverOk with the captured activity and action. showMessage then casts to RequestCallback and calls `activity.deliverFail`. I make it a static class with an explicit activity field, not an inner class. That keeps the shared runnables' dispatch-by-tag model intact and makes the captured reference visible.

The tags 0 and 4 must match what ActionRunnable2 and DispatchRunnable switch on. I still need to check those classes: the ok branch for 0 should call RequestCallback.deliverOk, and the fail branch for 4 should call RewardCallback.showMessage. Those runnables are shared with the other screens, which use tags 2/6, 3/7 and 7/9. Any old references to `AdminBulkRewardsActivity$1` elsewhere must go. A test should confirm that preview and grant replies reach deliverOk with the right action on the UI thread, and that failures reach deliverFail and re-enable the inputs.